Several classes are full of casts that add nothing: a value is cast to the type its field, generic collection or getter already gives it, such as listener lists, map lookups, atomic counters and protobuf-style builder instances. One class also imports a type that is used only inside such a cast. The noise makes these paths harder to read and hides the casts that really narrow a raw or Object-typed value. I want the redundant casts and any import left unused to go, with no change in behaviour, so that the remaining casts stand out as the meaningful ones.

In TaggedRunnable, the flag-update branch reads messageHolder.state and casts it to ProcessedState. It then iterates processedState.registry.listeners through a cast to CopyOnWriteArrayList<FlagSubscriber>, looks up entryIndex.entries.get(key) with a cast to ExperimentEntry, and bumps state.stats.invalidations through a cast to AtomicInteger. The auth branch casts authHolder.state.get() to AuthState. The service-connected path casts the factory's create result to IInterface before assigning it to serviceConnectionManager.service. Each of these fields or calls probably already carries exactly that static type, so the casts are pure noise. Before I drop each one I still need to check its declaration, and the compiler will confirm it.

I remove only the casts whose target matches the expression's declared type, and I keep every cast that does real work. That is why I leave (LoadResult) current.result, (RequestFactory), (SessionFactory) authCallback.owner.factory, (ServiceFactory) serviceConnectionManager.factory, (Collection<String>) collection and the (CopyOnWriteArrayList<ServiceListener>) cast on the listener loop. Those read fields whose types look raw or Object-like, and removing them would fail to compile, since each loop variable and local is declared with the narrower type. I could also retype those fields, but that reaches into other classes and is a separate job. Here I only want a no-op cleanup.

The for-each over processedState.registry.listeners is the case that needs care. It compiles to FlagSubscriber elements only if listeners is declared with that element type. If it were raw, dropping the cast would change the loop variable's type and break the build, which is at least loud. The same applies to entries.get(key), which must come from a map typed with ExperimentEntry values. For the service assignment, the result of create has to be assignable to the service field's type without narrowing. Dropping a cast does not change which overload is called here, because the receivers keep their types. Once the AtomicInteger cast is gone, java.util.concurrent.atomic.AtomicInteger has no other use in the file, so I remove the import. AtomicIntegerFieldUpdater is still imported and I leave it alone.

The same pattern appears elsewhere, and I treat it the same way. In TaskSource, builder.instance is cast to InstallReferrerInfo and details.bundle to Bundle on every access, and the comment about pairing copyOnWrite with each write stays true. In PlayFragment, there are casts of game.engine to BridgeCppWrapper, of card lookups to Card, of request.generation to AtomicLong and of the random Vulnerability pick. The AtomicLong import in PlayFragment becomes unused and goes too. Other files probably need the same sweep.

No behaviour should change, because a redundant checked cast never fails at runtime. Clean compilation is the main check, with no new unchecked or raw-type warnings and no unused-import warnings. The existing tests for flag invalidation, auth callbacks, service connection and referrer parsing should still pass unchanged. If I add a test, it should assert that a stale snapshot is cleared and the invalidations counter goes up by one.